The Innings4 fragment, like several other fragments, adapters and view holders in the app, still casts every findViewById result to ProgressBar or RecyclerView. With current SDK and AndroidX, findViewById is generic and these casts are redundant. They add lint warnings and noise. The code should drop them without any change in behaviour.

In initViews, Innings4 looks up the progress bar and the batting and bowling RecyclerViews through rootview.findViewById, casting each result explicitly. Because findViewById now has a generic signature, the compiler infers the type from the assignment target. The fields progressBar, recyclerViewBatTeam and recyclerViewBowlTeam are already typed, so each cast is redundant and flagged by lint. Dropping the casts gives the same runtime checks and the same behaviour. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. The layout-manager setup and setHasFixedSize calls stay as they are.

This is a mechanical cleanup, so I'm applying the same pattern in Innings1, NavigationDrawerAdapter, TeamPointsHolder and UnifiedNativeAdViewHolder. In that last class the MediaView cast goes too, and its import becomes unused. The (long) casts in ScoreService's postDelayed calls are also dropped, since the int value widens. No new test is needed. A build without those lint warnings, plus the scorecard screens still inflating, is enough to confirm it.